When the service refuses a registration, the register tab does nothing: the player gets no error, only an unchanged form. The refusal's state code and error text should be shown to the player, the same way other errors are, so they know why it failed.

Right now RegisterTab implements RegisterListener and only acts on success: onRegisterSuccess logs in through LoginClient with the stored email and password. A refused registration has no path back to the tab, so the player sees nothing. The answer arrives as a BaseProtocol carrying stateCode and errInfo. I'll give the listener contract a callback for that answer and have RegisterTab pass both fields to showError. That reuses the tab's existing error display rather than adding a separate dialog.

Because RegisterListener changes, every implementer has to follow. RegisterPage already handles protocol answers in onResult; I'll route that through the new callback so its filtering on protID 20008 stays where it is. Other implementers probably exist and still need a look. A test should check that a refusal reaches showError with the answer's stateCode and errInfo, and that success still triggers the login.